The navigation direction classes implement androidx.navigation.NavDirections through methods named a() and b() instead of the interface's getArguments() and getActionId(). Because of this they don't line up with the navigation library's contract. Callers and readers also can't tell which method builds the argument Bundle and which returns the action id. These classes, ActionToOnBoardingPlanFragment3 among them, should expose the standard names so they work as ordinary NavDirections.

In ActionToOnBoardingPlanFragment3, a() builds a Bundle that always carries fromHome, isFineTune and plan, with false or null where nothing was set. b() returns R.id.action_to_onBoardingPlanFragment. hashCode() folds b() in after the three argument values, and toString() prints it as actionId. The NavDirections interface declares getArguments() and getActionId(), so the methods should carry those names. Otherwise the @Override annotations and the navigation controller's calls don't line up with these bodies. I will rename the methods rather than add delegating wrappers next to a() and b(). Wrappers would leave two names for each operation, and these classes are plain data carriers with no reason to keep the unclear pair.

The method bodies stay as they are. Only the internal callers in hashCode() and toString() need updating, along with the class Javadoc that mentions a(). The same rename has to go through every sibling direction class and args class, for example the teacher-details, age, first-goal and Prana ones, and any callers in other code still need a look. A test should check three things: getArguments() always returns all three keys with false/false/null defaults, getActionId() equals R.id.action_to_onBoardingPlanFragment, and hashCode and toString still include that id.